Nullability annotations across the app use the unclear names h0 and g0 from androidx.annotation. Readers and tools cannot tell what they mean. They should use the standard, self-describing androidx nullability annotations so that intent stays readable and lint checks stay meaningful.

In this mapper, findApplianceByKey and the overriding parse are both marked @h0, imported from androidx.annotation. The name says nothing about intent. Elsewhere, though, h0 sits next to Javadoc like "May return null" and "or null if there is none", and on parameters that the code null-checks, such as toGroupType and assignTracked. So h0 clearly means Nullable, and g0, used on featureAssetKeywords, means NonNull. Both methods here can indeed return nothing when no appliance matches, so Nullable is the right reading.

I'm doing a straight rename to the standard annotations rather than adding comments or a local alias, because only the real names are understood by lint and by readers. The semantics must not shift. For example, BaseOptionViewModel's getPropertyKey stays NonNull while the McpItemModel contract stays Nullable, which is a legitimate narrowing on the override. Runtime behaviour is unchanged, so the checks are a clean build and lint pass with no h0 or g0 imports left anywhere, including the files I haven't opened yet.